The end-to-end tests for repair and renovation requests check less than users actually do. The repair test counts attachments but never opens the submitted video from the record detail. The renovation test adds one member and no files, so it never covers adding a second member or any documents. It also never covers downloading a document from the record and opening it later. These tests should follow the full path: two members with their own head photos, two documents, the right uploads reaching the server, and a document that can be downloaded, stays marked as openable and opens with the right content.

The repair test submits a request with a photo and a video. It then asserts one entry in `formAttachment` and one in `videoAttachment`, and it only opens `MyRepairRecodeActivity` without looking at anything in it. The assertions probably do not match how the app stores the video. I read it as going into `formAttachment` as a second entry, so I want the test to expect two entries there and drop the `videoAttachment` check. To make that meaningful, I open the record, tap the row whose `tv_content` is "The kitchen pipe drips", and go into `MyRepairRecodeDetailActivity`. There I click the last child of `llt_repair_img` and check that the started activity's "path" extra equals the `filePath` of the second stored attachment. That ties the stored data to what the user can play.

The renovation test currently adds a single member through `add_member` and checks the first row's `tv_name` and an attachment count of one. That misses real risks. The second member is added through a different view, `tv_add_member`. Head photos might get mixed between members. Files go through a chooser and a separate list. I plan to pull the member flow into a static `addMember` helper that takes the add view id, a name and the head bytes, and names the picked file after the member. Then I can call it once per add view.

Counts alone cannot catch mixed-up heads, so Worker Ma's head is the PNG with one extra byte. For each stored member I read the single `memberAttachments` entry. I fetch its bytes through the fake server's upload lookup and compare them with `assertArrayEquals` against the matching head, in order. Files get an `addFile` helper. It clicks the given add view and asserts the next started intent is `ACTION_CHOOSER`. It then feeds back a result whose data is the file's URI. I use both `add_file` and `tv_add_file`, check `ll_add_file` has two children, and later check `imagePaths` on the stored record has two entries.

The download half is the delicate part. Robolectric runs no download manager, so I have to play its role the way a device would. First I mount external storage and point the public directory at the parent of `Constants.DOWNLOAD_PATH`, so the app resolves the folder where it expects it. After tapping `tv_open` on the "tiles.txt" row, I take the latest `DownloadManager.Request`. I copy its URI's content to its destination path, set its title to "tiles.txt" and mark it `STATUS_SUCCESSFUL`. Then I notify `DownloadManageUtil.CONTENT_URI` so the app's observer reacts. After settling, the row's `tv_open` should read "打开". A `fileRow` helper finds a row in `ll_file` by its `tv_file` text. That keeps the test independent of row order.

There are edge cases beyond the first screen. The label must survive a fresh detail screen, so I reopen the record from the list and expect "打开" again on the new activity. That rules out state that lives only in the first activity instance. Clicking it there must start an `ACTION_VIEW` intent. Opening the wrong file or a stale path should also fail the test, so I read the bytes at the intent's data path and compare them with "white, 30 cm".

Only this test file needs editing, plus imports for `DownloadManager`, `Uri`, `Environment`, `ShadowEnvironment`, the nio file utilities, `URL` and `assertArrayEquals`. I still need to look at whether the `Request` shadow exposes the destination as a file path I can write to directly, and whether `server.upload` resolves the stored `filePath` strings. The test is renamed to say it covers two members and two files and downloads one.